The company configuration record cannot be created without supplying every company and cloud field up front, and it has nowhere to store a readable name for the chosen printer. A fresh install should get a usable default configuration, and the selected printer's display name should be kept alongside its address.

Right now ConfigEmpresaEntity requires razonSocial, nit, direccion, telefono, email, regimen and cloudProvider in its constructor. Only the id and the printer settings (ticketAnchoMm 58, printerTipo "bluetooth", empty printerId) have defaults. So any code that wants a blank or default row, such as a settings screen loading before anything is saved, has to invent every value itself. I'm giving the text fields empty-string defaults, regimen "COMUN" and cloudProvider "GOOGLE_DRIVE". Those two are meant to match RegimenFiscal.name and CloudProvider.name, so I still need to check that both enum constants exist under exactly those names. I considered making the fields nullable instead. I'm not doing that, because it would push null checks into every reader.

I'm also adding printerNombre, defaulting to "", so the UI can show a friendly Bluetooth or USB name next to printerId. That adds a column to the config_empresa table, so the Room schema version and a migration, or the destructive fallback, probably need updating. The printer settings code also needs to start writing the new field. A test should confirm that a default-constructed entity round-trips through the DAO with these defaults, and that printerNombre persists.